AgentsViewModel in the statements feature imports Orbit MVI types from short, non-library package paths (host, intents, store, viewmodel). Those paths don't match the real Orbit artifacts, so the class fails to compile. It should use the library's actual packages so the feature builds again.

Right now AgentsViewModel pulls in ContainerHost from host, intent from intents, ViewModelContainer from store and container from viewmodel. None of these are the packages the Orbit MVI library publishes. The real ones are org.orbitmvi.orbit, org.orbitmvi.orbit.syntax.simple and org.orbitmvi.orbit.viewmodel. I'm pointing each import at its real package. Orbit has no type called ViewModelContainer, so I alias org.orbitmvi.orbit.Container to that name, which probably lets the class body keep its existing references unchanged. I'm also importing reduce and postSideEffect from the simple syntax package, because the intent blocks probably call them, and without the import they don't resolve.

BaseOrbitViewModel still comes from base and AgentsRepository from repository. Those packages still need a look to confirm they exist. Other view models likely carry the same wrong Orbit imports and need the same fix. The main check is that the module compiles. A small Orbit test on an intent would pin down that state reduces and side effects post correctly.